The club list loading skeletons, skeleton_list_item_club and skeleton_list_items_club, are being moved out of the other data binding mappers that handle them today. The class that used to bind skeleton_list_item_club is also going away. Once that happens, this mapper has to create the bindings for both layouts. Otherwise, inflating either club skeleton while the club list loads will fail instead of showing the placeholder rows. The behaviour should not change: the same tags are accepted, the same four placeholder views are bound, and a mismatched tag raises the same descriptive error.

This mapper resolves layout ids to binding instances in two places. One is a nested switch that matches tags and constructs bindings directly, for example table_interval_buttons. The other is a large switch over LAYOUT_* constants, and some cases there map bound views before building the binding. Neither place has an entry for either club skeleton, so once the sibling mappers stop handling them, lookups for those layouts here would fall through to the path for ids that match none of the constants.

For skeleton_list_items_club I add a case 356 to the nested switch, next to table_interval_buttons. It checks for "layout/skeleton_list_items_club_0" and returns a new SkeletonClubBinding, following the same pattern as its neighbours. For skeleton_list_item_club I add the constant LAYOUT_SKELETONLISTITEMCLUB with value 349 and a matching case in the large switch. SkeletonListItemClubBinding is being removed, so the case builds a LobbyBinding2 instead. It uses LobbyBinding2.SPARSE_IDS for mapBindings over 5 views, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. I reuse an existing binding class rather than keeping a dedicated one, because this layout has no variables and only four placeholder views. I still need to confirm that LobbyBinding2's constructor with (component, view, 0) and its SPARSE_IDS actually fit this layout's view structure. I also need to confirm that 349 does not collide with another LAYOUT_* constant in this file. The local viewsWithIds and the placeholder locals are unused, but they match the style of the neighbouring cases.

The two tags differ only by "item" versus "items", so each has to go to the right case and the right error message. A test should inflate each layout and check which binding class comes back. It should also pass a wrong tag for each layout and check for an IllegalArgumentException whose message names that layout.